The chart screens' axis label formatters (the date formatter for the X axis and the right Y axis formatter) have been moved to new class names. This fragment still refers to the old names, so the project no longer builds. It should point at the renamed classes and keep drawing the same axis labels as before.

Right now this fragment builds its X axis with new DateAxisFormatter(17, this) and its right Y axis with new RightAxisFormatter(17). It imports them from webkit.support and format. Those classes are being replaced by renamed ones: the date formatter keeps its package, and the right-axis formatter stays in format. So the only fix I need is to swap the imports and the two constructor calls. I keep the same arguments, 17 and the fragment itself, so the labels should not change, though I still need to confirm the renamed classes take the same parameters. The new names are unclear and do not describe formatting, but I follow them because the other chart fragments use them too.

This fragment differs from the others. Its left axis is imported from format.LeftAxisFormatter, while the others used app.common.IndexedListener. I leave it alone, but I should check that the class still exists. Every other chart fragment already has the same swap. Tests should check that the project compiles and that the date and right-axis labels look the same as before.